RxBus events across the app are sent and matched using bare integers such as 2, 0, 3 and -1. Nobody can tell what an id means, or keep senders and listeners in step, without hunting through comments. Each event id should carry a readable, shared meaning.

In TabCollectionFragment the RxBus subscriber switches on event.getId() and reloads from page 1 only for case 2. That is the id LoginFragment, CodeLoginFragment and RegisterMainFragment send after a successful login. The link between sender and listener exists only as a magic number and a comment. If anyone renumbers or reuses an id, the collection tab quietly stops refreshing. Logout (0), profile update (3), earnings filters (4/5), orders (10–13) and register-back (-1) have the same problem.

I'll match on AppBuild.LOGIN_SUCCESSFUL here and use the same constant in every sender and in TabMeFragment. That way the compiler ties both ends together. An enum would be cleaner, but Event carries an int id, so int constants avoid touching the event class or its other callers. The constant must keep the value 2 so behaviour doesn't change; I'll still need to confirm that in AppBuild. A test should check that a LOGIN_SUCCESSFUL event resets mPage to 1 and calls collectData, and that other ids are ignored.